The shared Data holder uses cryptic field names that make the ad code hard to follow. The current Tapjoy placement lives in a one-letter field, `p`, and the IronSource banner sits in `simpleIsBanner`. Some local counters are also unclear, such as `threadVPN` and `inc`. Readers should be able to tell what each one holds without tracing it back. Behaviour must not change.

The Tapjoy helper keeps the current placement in a static field that every caller shares. initAdUnit overwrites it through Tapjoy.getPlacement. The load path and the retry path then call requestContent on it right away. showAdUnit shows the content only when the placement is non-null and isContentReady. Otherwise it moves on at once through SplashActivity.nextScreen. None of that logic is wrong. The problem is that `p` says nothing about what it holds, and the comments have to spell it out. I'm renaming it to `placement` and updating the class comment and the inline comment that refer to it. I'm doing the same for the IronSource banner field, which becomes `ironSourceBanner`, both in the banner helper and in SplashActivity's destroy checks in showInter and showReward.

This is a pure rename, so the field declarations in the Data class must change together with every reader. I still need a project-wide search for any remaining `Data.p` or `simpleIsBanner` uses, since a missed one will fail to compile. While I'm in SplashActivity I'll also rename the config retry thread from `threadVPN` to `configThread`, its counter to `tries`, and the spinner counter to `seconds`. Their loop bounds stay as they are. No test should be needed beyond a clean build and a quick check that ads still load and show in the same order.